The pen event listener, like the two pen device classes, dispatches on bare message-type numbers (3 for coordinates, 4 for pen-up). Readers must guess what each number means, and the listener and the devices could silently disagree. The message types should be named once and referred to by name wherever messages are decoded or handled.

Right now the listener switches on penEvent.getMessage().getType() and matches case 3 and case 4. Comments above each case explain that 3 is a coordinate message and 4 is a pen-up, and the cast to CoordinateMessage or PenUpMessage depends on those numbers being right. The Bluetooth and serial pen classes repeat the same literals, and the serial one also hard-codes the lengths 24 and 21. Nothing ties these copies together, so if one changes the others drift quietly. I'm putting named constants on AnotoMessage (TYPE_COORDINATE, TYPE_PEN_UP, TYPE_NEW_SESSION, plus the message lengths), because every concrete message already depends on that class. A separate constants class or an enum would be the other option. An enum would not work as a switch label against the int that getType() returns unless that signature changed too, so plain static final ints are the smaller step.

The constants have to be compile-time constants or the switch will not compile. Behaviour must not change: a test should feed a coordinate message and a pen-up message through the listener and check that the same events come out as before. It should also check that the constant values still match what the devices parse.